The mob entity classes for the Fallen Angel, Demon, Angel and Punisher are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literals like 1 and 1.0 are cast to int and double. The clutter makes these classes harder to read and triggers redundant-cast warnings. I'd like these casts cleaned out across the mob entity classes so the code reads plainly. Spawn biomes, equipment, drops, sounds and attribute values must behave exactly as they do now.

In the Fallen Angel class, `init` builds its spawn biome array by looking up "steves_inferno:treachery" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The entity constructor passes `(double) 1.0` to `EntityAIWander` and `(int) (1)` to the `ItemStack` that equips the blade. The drop method does the same when it builds the heart stack. Every sound getter wraps its `SoundEvent.field_187505_a.func_82594_a` lookup in a `(SoundEvent)` cast. The Demon, Angel and Punisher classes repeat the same patterns. The Demon and Angel classes also pass `(double) 0`, `(double) 0.3` and so on into `func_111128_a` when setting attributes.

None of these casts change anything. `1.0` is already a double and `1` is already an int. An int literal handed to a method that takes a double widens on its own. The registry casts are only redundant if the registry fields are typed with their value type. That is probably the case, but I'll let the compiler confirm it. If either field turns out to be raw-typed, removing the cast breaks the build, and that cast has to stay. I'm deleting the casts rather than suppressing the warnings, because suppression leaves the noise in place and gives nothing back.

The risk I have to rule out is a quiet change in which overload or constructor gets picked. `new ItemStack(block, 1)` still passes an int, so it resolves to the same constructor as before. `EntityAIWander(this, 1.0)` still receives a double. For `func_111128_a`, the literals `0`, `20`, `5`, `10` and `1` become ints at the call site. That is only harmless if no int overload exists, so I'll check that the method has a single double parameter. I'm leaving the comments alone, including the one that points at line 307 for the shared scream sound. The other mob classes in the mod follow the same template and probably carry the same casts, so I'll sweep them in the same pass to keep them consistent.

Since no behaviour should change, the main check is a clean compile with the redundant-cast warnings gone. After that, a quick in-game sanity check should confirm a few things. Each mob still registers in its named biome with the same weight and group size. The Fallen Angel and Demon still spawn holding their main-hand item. Each mob drops its heart item. The hurt and death sounds still play: the ghast scream for the Fallen Angel, and the blaze sounds for the Demon and Punisher. The Demon and Angel attribute values should still read as before.